UpgradeUtil has its own private helper for closing a ZipFile, which repeats quiet-close logic the project probably already needs elsewhere. Please consolidate this so all three zip-reading paths share one common quiet-close routine, keeping the current behavior of never letting a close failure escape the finally block.

Right now UpgradeUtil defines a private closeZip(ZipFile) that null-checks the zip, calls close, and catches and prints any Exception. Each of the three methods that open a ZipFile calls it from its finally block. That logic is generic, so rather than keep a zip-only copy here I'm moving it into a shared BitmapUtils.closeQuietly and deleting closeZip. BitmapUtils is an odd home for it, but it is the utility class these call sites will reach. closeQuietly probably takes a Closeable, which ZipFile implements, so one helper serves every resource type.

The edge cases are the same as before. zf may still be null if opening failed, so closeQuietly must tolerate null. A failure on close must not propagate, or it would replace the method's return value, such as isRight, or the NumberFormatException the later versionCode parsing is meant to throw. I still need to check that closeQuietly exists with that contract and that BitmapUtils is imported. A test should pass null and a stream that throws on close, and confirm neither throws.